The continuity service has several loose ends around decision subscription and device list state. When the subscribe scene changes, the new scene is not remembered, so later scene checks work from a stale value. On destroy, a still-bound decision subscriber is left posting to a handler thread that has already quit. A device list that keeps names but swaps a device's id is treated as unchanged, so clients are not told. The device list and the set of bound binder modules are also changed from several threads without coordination. All of these should be fixed so state stays consistent.

In the scene-change branch, when the requested scene differs, the service logs "change decision subscribe scene", unbinds the current `mDecisionSubscriber`, and calls `subscribeDecision(scene)`. It never stores the new scene in `mScene`. The next request is probably still compared against the old value, so the service keeps seeing a change it has already handled, or `subscribeDecision` and related code read a stale scene. The fix is to set `mScene = scene` right before resubscribing, so the stored scene matches what is actually subscribed.

`onDestroy` calls `super.onDestroy()`, logs, and quits `mHandlerThread`. The existing comment already notes the problem: a subscriber that is still bound keeps posting to a looper that no longer runs. I want to unbind `mDecisionSubscriber` and null it out before the quit. I do this under `LOCK`, because the scene-change path reads and replaces the subscriber under that lock, and I don't want a late subscribe racing with teardown. The order matters: unbind first, then quit the thread. I'll update the comment so it describes the new order.

`isDeviceListSame` compares devices by position and type, and compares name only when `checkDeviceName` is set. Its doc says ids are never compared. If a device at the same slot keeps its name but reports a new id, the lists count as equal and no change goes out. That is probably wrong for anything that addresses devices by id. I'll add an id check under the same `checkDeviceName` flag rather than always comparing ids. That keeps the loose comparison exactly as it is for callers that pass false, such as the accessibility refresh, which only uses the result to decide whether to report a refresh. Only the strict comparison gets stricter. The doc comment changes to match. Null handling and reordering behave as before.

`refreshOnAccessibilityStateChanged` rebuilds the filtered list from `mDecisionAllDevices` and clears and refills `mDecisionDevices`, all without holding `LOCK`. The binder paths touch the same state under `LOCK`. So an accessibility callback can interleave with a decision update and leave `mDecisionDevices` half rebuilt, or hand `ContinuityManager` an inconsistent list. I'll wrap the whole body in `synchronized (LOCK)` so the read, the compare, the swap, `updateDevices` and `onDeviceListChange` happen together. Java monitors are reentrant, so helpers that take `LOCK` again are fine. I still need to check that `onDeviceListChange` and `ContinuityManager.updateDevices` don't block on another thread that waits for `LOCK`.

`mBinderModules` gets an add on registration and a remove both on unregistration and in `onCallbackDied`. These run on binder threads and on the death-recipient thread at the same time. I'll guard each add and remove with `synchronized (mBinderModules)`. That needs no new lock object and doesn't widen `LOCK` around the `CollaborationUtil` calls. Any other place that reads or iterates `mBinderModules`, if there is one, must take the same monitor, so I'll search for it.

Tests should cover several things. A scene change followed by a request for the same scene must not unbind again. `onDestroy` must unbind the subscriber, leave it null, and do so before the handler thread stops. `isDeviceListSame` with `checkDeviceName` true must return false when only an id differs. With the flag false, that same pair must still compare equal. A concurrent register and callback-death on different keys should leave `mBinderModules` holding exactly the expected entries.